In the incoming-requests screen, the reply handling is wrong in two ways. If the server reply holds no rows, the result can come from an earlier request instead of this one. If the reply cannot be parsed, it is reported as success. Both cases should give the normal "not done" outcome, not a false success.

In GelenTalepler3, respPart1 is a field. The loops over the "row" nodes assign it on each pass, and only the last row's part1 counts. When the node list is empty, the loop never runs and respPart1 keeps its value from an earlier call. The later comparison against "OK" then judges a reply that is not the current one. I clear respPart1 to an empty string right before each of the two loops. An empty reply then fails the comparison and falls into the existing non-OK branch. I do this instead of adding a length check on nl because it is one line and keeps the existing flow.

The second problem is in the action path. When parser.getDomElement returns null, the code returns "true", so a reply it cannot parse is treated as success. I make that branch return "bos" instead. The sibling GelenTalepler and GelenTalepler2 classes are getting the same fix. Tests should check three cases: a reply with no rows gives the non-OK result even after an earlier "OK", an unparseable reply returns "bos", and a normal "OK" reply still returns "true".